The onboarding's navigation routes need to carry the onboarding source the splash hands over, but that source can't be serialized today. Its onboarding type and web profile aren't serializable either. Make the whole source serializable, type and profile included, so it can travel inside a route.

Right now OnboardingSource is only Parcelable, so the splash can pass it as the "onboarding_source" extra. The onboarding's routes (MascotSource) are meant to hold that source, and that needs kotlinx serialization. Serializing OnboardingSource also requires every property to be serializable. Its type is the sealed interface OnboardingType, with the objects DefaultOnboarding, CampaignOnboarding and Web2AppOnboarding, and webProfile is a WebProfile data class. I'm annotating the sealed interface and each object with @Serializable, and WebProfile as well. I'm not building a custom serializer or a string mapping, because the plugin already handles sealed hierarchies of objects polymorphically.

CampaignOnboarding's deepLink is a const, so it isn't part of the serialized form. WebProfile's fields, and any types they use such as WebProfileKind, still need checking to confirm they serialize. A test should round-trip an OnboardingSource for each onboarding type, with and without a web profile, and confirm the decoded value equals the original.